The movie page looks up the learned course with the wrong keys, so it finds the wrong row or none and quietly falls back to tree number 0. It should use the requested course and learned user, so the correct tree number is shown.

Right now getMovie reads learnedUserId from segment 2 and courseId from segment 4, then calls learnedCourseDao.select(learnedUserId, userId). Elsewhere select is called as select(courseId, userId), for example in RemoteLearntCourses and the new AnswerData. So this call passes a user id where the course id belongs, and the current user where the learned user belongs. The courseId parsed from the URL is never used for the lookup. Because a missing row drops treeNumber to 0 instead of failing, the mistake stays hidden. I will call select(courseId, learnedUserId) and leave the null fallback as it is.

Core.getUserId is being renamed to getCurrentUserId across the project, so this file's call changes with it. A test should set up learned-course rows for two courses and two users, then check that getMovie picks the tree number of the row matching the URL's course and learned user. It should also check that a missing row still gives 0.